The OCR scanning screen and its two result fragments carry needless clutter: a temporary fragment-manager variable declared twice, redundant casts with leftover imports, and a bottom-bar method whose parameter names contradict what they control. The code should read plainly and name things truthfully, so that later changes to the result bar don't follow misleading names. Nothing visible should change.

In OcrScannerTaskActivity, each branch of the image-list check stores getSupportFragmentManager() in a local FragmentManager only to call beginTransaction() on it once. Chaining the call drops a variable from each branch and makes the FragmentManager import unused. The rest stays as it is. One image adds an OcrTaskSingleFragment, more than one adds an OcrTaskMultipleFragment kept in mMultipleFragment, and an empty or missing list adds nothing. Both null checks before add and commit remain. The same tidy-up applies in the two fragments, where Glide.with gets a cast to Context that I expect mContext not to need. Dropping the cast lets me remove the Context import.

The showBottomLayout parameters are the misleading part. hasFail hides the fail hint when it is true, so it really means every task succeeded. hasSuccess hides the look button, so it really means every task failed. I'll rename them allSuccess and allError and keep the visibility logic exactly as it is. The string is posted in the sticky OrcUploadEvent and probably holds a result JSON rather than a task group id, so I'll rename it resultJson and fix the doc comment. Callers and subscribers still need a check that they pass and read that value consistently. A test should confirm which fragment gets added for one image, for several, and for none.